The dialog setup in the task bag fragment looks up its views as generic View and then casts them. It also looks up a content TextView that is never used. This is noisy, and it raises compiler and lint warnings. Clean up the view lookups so the dialog behaves the same but the code is clearer.

Inside convertView, the code calls holder.getView<View> for ivDelete, tvCommit and tvContent and then casts each result with "as" to ImageView or TextView. getView takes a type parameter, so asking for View and casting afterwards is redundant. The type argument can carry the concrete type directly: getView<ImageView>(R.id.ivDelete) and getView<TextView>(R.id.tvCommit). The content variable for tvContent is probably unused in the rest of this block, because nothing I can see refers to it. Before I delete it, I still need to check the remainder of convertView to be sure.

Suppressing the warnings would leave the clutter in place, so I prefer fixing the lookups. Behaviour should stay the same. cancel still dismisses the dialog, and commit keeps whatever listener it has further down. If the layout type at either id doesn't match, the failure moves from an explicit cast to an implicit one inside getView. Either way it fails at runtime.

Nothing else needs to change. A quick manual check that the dialog opens, dismisses and commits is enough.